When reversing plant item matches, the list of existing plant cost rows does not load. Its query joins supplier names in a way the database rejects. It should list the pcost rows again, including rows that have no supplier.

In the reversing branch, the query selects from pcost as PC and from pdesc as PD, separated by a comma, and hangs the left outer join to supplier off PD. The ON clause, however, compares PC.supplier with S.cod. An explicit JOIN binds more tightly than the comma, so the join is really between PD and S. PC is not in scope in that ON clause. Stricter engines reject this with an unknown-column error, and others may read it in unexpected ways.

The fix is to attach the left outer join directly to pcost as PC and then list pdesc as PD after the comma. That keeps the existing PC.pdesc = PD.cod condition in the WHERE clause, along with the assetRegister filter that is appended after it. I am not rewriting everything as explicit joins, because that would mean reworking the WHERE string that later code appends to. Keeping the join an outer join matters, because pcost rows without a supplier must still appear. The selected columns and their order stay the same, so whatever reads the result set should not need changes. A test should run the reversing query with and without an assetRegister and confirm it executes. It should also check that a pcost row with no matching supplier is still returned.